The ERP job tests only prove that a screen can be reached. They say nothing about what the user actually sees. The meeting-room screen may not name the room in its title. 快速预约 is reached only by firing the menu item directly, not by tapping anything on the bar. The address book's breadcrumb levels may not sit side by side. The meals screen never shows that each month's exception days appear below the calendar. These layout faults pass unnoticed today. I want the tests to hold the screens to what a person sees and taps.

Today the meeting-room job clicks A302 in the list, lands on MeetingRoomActivity and goes on to book, without looking at the title. The quick-appointment job calls shadowOf(list).clickMenuItem(R.id.m1). That runs the handler whether or not 快速预约 is visible anywhere. The address-book job waits until texts(book) contains 组织架构, 信息技术部 and 钱七, and texts probably collects text regardless of where it is laid out. So crumbs that are stacked, clipped or off the window would still pass. The meals job only waits for more than twenty texts. A screen whose monthly exceptions are hidden or drawn over the calendar would pass as well.

I want to check what is on screen, not the structure behind it. With the new driver helpers, AppDriver.bar finds the first Toolbar under the decor view, whether it is the layout's own or one the base activity puts above the content. AppDriver.onScreen requires isShown and a non-empty global visible rect. For the room I assert "A302 空闲" is among the bar's texts. For quick booking I click the text 快速预约, so the action must actually be on the bar. For the breadcrumb I take the children of lv_recycler_view2, keep those on screen, and expect exactly 组织架构 then 信息技术部. Checking the RecyclerView's orientation or layout manager would test an implementation choice. The visible-children check tests the outcome and also pins the order.

For meals I select tab 1 and expect the current month's day 03, then tab 0 and the previous month's day 11. The dates are formatted as yyyy-MM plus the day from one Calendar stepped back a month. Tab switches probably load asynchronously, so I wait until the date text is on screen before comparing positions. I then assert that its top is at or below the bottom of viewPager, using getLocationOnScreen. One risk is that AppDriver.find returns the first match. If calendar cells ever carried the full date string, the check would point at the wrong view. Another is that a short screen pushes the list off the window, which the onScreen wait would then report.

Beyond the test, I need assertTrue imported. I also need to confirm that ViewGroup, TextView and TabLayout imports are present. The screens themselves may need fixing: a bar with the room title and the 快速预约 action, a side-by-side breadcrumb, and the monthly list below the calendar. Some screens probably lack a toolbar, and the base activity should supply one above their content.